Every network request in the payment activities passes the same long encoded endpoint string straight to Utils.getHttpTask. The string is copied into many places: three calls in this activity, and others in the change-phone, change-password, support, debit, credit and card-binding screens. Pointing the client at a different server means finding and editing every copy, and missing one sends some requests to the old endpoint without any warning. The request endpoint should be defined once and shared by all of these calls, so that one edit changes it everywhere.

Right now each request builder in PayMainActivity builds its payload, usually xmlCode or content, and then calls Utils.getHttpTask with the same inline encoded literal. After that it stores the task in GlobalInfo.currentHttpTask and runs it through a new TaskExecutor. The literal appears three times in this file and several more times across the other activities. One of them, SupportActivity, even holds it in a local variable called Conninfo. Nothing ties these copies together, so they can drift apart.

GlobalInfo already holds the shared request state, such as currentHttpTask and taskExecutor, so I'll put the endpoint there as a single field, RESQUEST_URL. Every call site will pass that field instead of its own copy. I'm keeping the existing misspelling in the name, since all the call sites will refer to it exactly that way. The field's value must be the same literal currently passed. Utils.getHttpTask presumably decodes that form itself, and swapping in a plain address would change behaviour. Moving the literal to a constant in each class would still leave one copy per file, so the shared field is the better choice.

Every activity that builds an HttpTask has to switch to the field, including the ones I haven't opened yet. Afterwards I'll search the whole project for any remaining inline copies. The payload, the encoding step and the executor flow stay exactly as they are. A test should check that each request path hands getHttpTask the same value that GlobalInfo exposes, so that a leftover literal or a typo in one copy gets caught.